The splash screen's init request is sent by passing the raw number 10001 to handleCall, the same way other screens pass bare request codes. Nobody can tell which endpoint a call targets, and a mistyped code fails silently. Each call site should name its request.

In SplashActivity the referral/init request goes through new AddShow().handleCall(this, 10001, map, ...), with the user code and offer id in the map. The literal 10001 means nothing at the call site. Similar literals sit in other screens: 100014 for the balance, 10008 for search, 100015 for add-coin. Nearly identical numbers like 10006 and 100016 are easy to confuse, and a wrong one would probably just route to another endpoint with no compile error. I'll replace the literal with a named constant, Constants.TAG_INIT, from the admodule Constants class. That class already holds parameter keys like AMOUNT, so it is the natural home, and a parallel set of constants in AppConstant would split the codes across two places.

SplashActivity needs a new import of com.app.morfun.admodule.Constants. Some other call sites import add.Native.com.admodule.Constants instead, and I need to check that each file imports the package its AddShow comes from. The main thing to verify is that TAG_INIT holds exactly 10001, so the request AddShow sends does not change. The same check applies to every other TAG_* that replaces a literal. A test should assert each constant's numeric value against the literal it replaces.